The settings screen is hard to read because several names say something other than what they hold. The helper that toggles the "selecting a client for settings" mode is called as if it started or stopped a service. The variable holding the settings download URL is called an IP. Other locals use clipped or unclear names. Someone reading these flows gets misled about what each step does. I'd like the names in this screen, and in the callers that share the toggle, to describe what they really are. The screen must behave exactly as it does now.

Today, six save or cancel paths in SettingChildActivity end with ServiceController.setRunning(false) before they reopen SettingActivity or call autoLogin. Inside ServiceController, that method only assigns its argument to G.selectClientForSetting. No service is started or stopped. The flag marks whether the person list was opened to pick a client for the settings screen. PersonsActivity reads G.selectClientForSetting and clears it through the same call. So the name "running" sends a reader looking for a background service that doesn't exist.

I want the method named after the flag it sets, so setSelectingClient(boolean selecting). I could drop the wrapper and assign G.selectClientForSetting directly at each call site. But keeping one entry point makes it easier to find every writer later. The wrapper is small and private to the package, so renaming it is cheap. Every caller must move to the new name in the same change or the build breaks. That covers the six spots in this activity and the one in PersonsActivity, and I still need to search the project for any other setRunning callers.

In fetchServerSettings, the local called serverIP always holds a full URL. For an ID strictly between 99 and 10000 it is the vendor-config JSON file. For any other ID, or one that fails Integer.parseInt, it is the getData endpoint. So settingsUrl is the honest name. In the success callback, respo becomes json. The ip1, port1, ip2 and port2 reads stay the same, and so do the check that ID equals "-1" and the error message text. The client-name lookup uses isFind, which I'll call found. The developer dialog uses sp for the SharedPreferences and delayGetMessageSet and checkMessageSet for values that are seconds. Those become prefs, getMessageSeconds and checkMessageSeconds. The keys "getMessageTimer" and "checkMessageTimer" must not change, along with the defaults of 60 and 600 and the rule that a stored 0 falls back to those defaults. Otherwise values users have already saved would be lost.

I'm not going to change logic here. The loop over G.secondItems keeps its set-then-break shape. The timeout reset when G.retryCount is 0 stays. The two separate apply() calls on the preferences stay. The lambdas that write ip1 and the others into the edit fields capture locals that are effectively final, and the renamed json object doesn't change that. prefs stays final because the save listener uses it. Other activities get the same kind of cleanup in this pass: ProfileActivity's cursor and item locals and PeymentActivity's intent and UUID locals. Those are also renames with no behavior change.

The risk is a rename that misses a use or shadows another name. I'll check that settingsUrl and found don't collide with fields in the class, and that json doesn't shadow an import. The compiler will catch missed call sites of setRunning. It won't catch a misspelled preference key, so I'll diff the string literals by eye.

A test should show that behavior is unchanged. For URL selection, check IDs 99, 100, 9999 and 10000 plus a non-numeric ID, and confirm which of the two URLs each one gets. After each save path, and after picking a client in PersonsActivity, G.selectClientForSetting should be false. The developer dialog should read back stored timer values, and a stored 0 should show 60 or 600.